Searching from the search screen has no test that covers the lessons (courses) tab. Only the users tab is exercised today. We want a test that signs in, types the name of an existing lesson into the search box, submits the search, moves to the lessons tab, and checks that the first result shows that lesson's name. This matters because lesson search could break without anyone noticing. The test should be written so that more result tabs can be checked the same way later.

Today SearchActivityTest has a helper, findUsersList, that walks the children of the result ViewPager. It looks up search_result_recyclerview in each page and returns the first list whose adapter is a UserSearchAdapter, using a fully qualified instanceof check. When no page matches, it throws "no users tab". That check is tied to a single adapter type. A lessons test would need the same walk, only matching CourseSearchAdapter.

I'd rather not copy the loop. I'll make it generic, findList(pages, adapterClass), using Class.isInstance, and keep findUsersList as a thin wrapper so the existing follow test does not change. The failure message becomes the neutral "no such tab". Both adapters get imported, and the inline qualified name goes away. An alternative is to pick the page by index. That depends on how the ViewPager lays out its child views, which may not match tab order, and it only ever holds some pages. Matching on the adapter type is sturdier.

The new test signs in a user and takes a lesson name from the fake server store. It builds SearchActivity, sets the search_edit text, and fires IME_ACTION_SEARCH. It waits until the pager is visible, then calls setCurrentItem(4). I believe 4 is the lessons tab, but I should check that against the tab setup. Switching tabs matters because the pager probably only creates pages near the current one. The rows load asynchronously, so I wait until the adapter has at least one item and the first laid-out row has a search_item_title. Then I assert that the title text equals the lesson name. The test should pin down that searching by exact lesson name puts that lesson first in the lessons tab.